The profile repository still wires its cache through the old ProfileDatabaseAdapter conventions: an onError content-id hook, plus a refresh that chains emit() and fromNetworkToDatabase(). Other repositories are moving to the newer cache contract. Profile should follow the same pattern so the caching code stays consistent and easier to maintain.

Right now the profile cache call passes onError = ProfileDatabaseAdapter::enforceCorrectContentId. Its CacheRefreshHandler gets two things. The first is a databaseAdapter pointing at ProfileDatabaseAdapter::fromDatabaseToDomain. The second is a refreshHandler lambda that calls client.getProfile(), then emit(), then fromNetworkToDatabase(). The preferences, push message, payment plan and NBA repositories are all being moved to one shape. The cache call takes a mapper from database to domain. CacheRefreshHandler takes a mapper (data, key) that builds the database model, and a refreshData that wraps the client response with the shared toRefreshResult helper. Profile has to match that, or it will stop compiling against the new handler signature.

I'll use plain lambdas: toDomainModel() for the read side and toDatabaseModel(key) for the write side. I won't keep adapter method references. Because the key now goes into the database mapping, the enforceCorrectContentId hook probably has nothing left to do. I still need to check that it, and any other ProfileDatabaseAdapter members, have no other callers before removing them. The ProfileDatabaseModel extension functions also have to exist. A test should pin down two things. A successful refresh should store a model whose content id comes from the cache key. A failed client call should surface as an error result and not crash.